Some adapter classes in the UI adapter package carry numeric-suffix names like AppListAdapter2 and MemberListAdapter2. The names say nothing about what the adapters hold and are easy to mix up with similar classes. They should be renamed to describe their contents, with every caller updated, so the code stays readable.

ApplicationFragment declares its adapter field as AppListAdapter2. In notifyDataSetChanged it builds one lazily from mContext and apps and attaches it to listView. Later calls go through setItems instead. The class itself is a plain BaseAdapter over an ArrayList of AppInfo, kept by reference. Its constructor parameter is still called memberDetailsList, which is probably left over from copying a member list adapter. That leftover is exactly the kind of confusion the "2" suffix invites. Renaming the class to ApplicationListAdapter, after what it lists, fixes both problems. The parameter becomes apps.

This is a pure rename with no change in behaviour. In this fragment I only touch the import, the field type and the constructor call. The setItems path stays as it is. The same cleanup renames MemberListAdapter2 to PersonDetailListAdapter in XTColleagueFavFragmentActivity, and other users still need to be found and updated. There is no new logic to test. The main check is that the project compiles with no remaining references to the old names, and that the application list still fills and refreshes as it did before.